In the car-sharing place screen, some local variables have meaningless names, such as the chosen phone number in the call action and the list holding the booking's start point. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the CALL branch of the button-action handler, the number to dial is picked by checking whether the car's driverPhone is null or empty. If it is, carPhone is used, otherwise driverPhone. The result goes into a variable called `s`, which is then force-unwrapped and passed to PhoneCallHelper.call. Further down, a mutable list of GeoPoint that holds the START stop's point is called `list3`. Neither name says what the value is. I'll rename them to `phone` and `startPoints`. This is a pure rename, so the selection logic, the `!!` unwrap and the lookup of the START stop all stay the same.

I'm not restructuring the isNullOrEmpty().let expression or removing the force-unwraps. Those would change behaviour and belong in a separate change. What I still need to check is that every later use of `list3` in that method, after the add call, is renamed too, or the code won't compile. A test should confirm the call action still dials the driver's phone when it is present and the car's phone otherwise.